The structure-editing callback interface has method names that say nothing true about what they do. On cached structures and placed structures, setters called setLayer, setZoom and setOffsetX store width, height and length, and getRows, getLeft and getTop return them. Origin coordinates, block counts, the date, the placement counter and the file reader all hide behind names like getRight, setMode, getTitle, getIndex and getStyle. Every caller, from the save loader to the placement panel, has to remember the mapping, which invites bugs. Please give the interface and its implementations names that match the data, with no change in behaviour.

Right now CachedStructure implements EditorCallbacks with names that have no link to its fields. setOffsetY writes originX, setWidth writes originY and setHeight writes originZ. setLayer, setZoom and setOffsetX write width, height and length. On the read side, getRows, getLeft and getTop return width, height and length, and getRight, getBottom and getDepth return the three origin values. getColumns returns the distinct-block count, which is held in a field called doubleBlocks. getIndex returns the placement counter, which is held in paletteSize, and onUpdate increments it. getTitle returns the date, getStyle opens a StructureReader on the file, and isEnabled reports whether the structure is online. onCommit takes parameters named top, bottom, left, right and so on, but it passes them to Committer.commit as rotation, position, size and a flatten flag. The cause is simply bad naming on the interface. Because each implementation follows it, the confusion spreads to every call site.

I want to rename the interface methods to match what they carry: setCount/getCount, setDistinctBlocks/getDistinctBlocks, setWidth/setHeight/setLength with matching getters, setOriginX/Y/Z with matching getters, getDate, getTimesPlaced, countPlacement, isOnline and openReader. The onCommit parameters get renamed too, in the same order, so the call to Committer.commit stays positionally identical. An easier route would be to add well-named methods next to the old ones. I'd rather not, because that leaves two vocabularies alive and keeps the misleading names available. Old names like setWidth and setHeight get reused with new meanings, so this has to be one atomic rename across the interface and all implementers, or stale calls could silently compile against the wrong slot.

Everything that touches the interface has to move together. That includes Placed, where I also rename the backing fields mode and brushSize to count and distinctBlocks. It includes SaveLoader.applyCommands and readBlocks, SchematicConverter, StructurePlacementPanel, and probably other implementers and callers that still need checking. In CachedStructure I leave the field names paletteSize and doubleBlocks alone for now. Placed keeps its existing behaviour: it throws for the date and times-placed calls, returns 0 from the origin getters, and does nothing in the origin setters. SchematicConverter passes length to setWidth and width to setLength, and readBlocks reads getWidth into y and getHeight into x. I keep those call sites exactly as they are here, and that pairing deserves its own look.

This is behaviour-neutral, so the main check is that everything compiles. A useful test would run SaveLoader.applyCommands over a reader that holds each command character. It would assert that getCount, getDistinctBlocks, getWidth, getHeight, getLength and getOriginX/Y/Z on a CachedStructure return the encoded values. That pins the character-to-field mapping under the new names.